The view binders for PayActivity and several other screens call single-letter Finder methods, `a` and `b`. From the call site you cannot tell what a lookup does: whether it requires the view, or whether it also casts it to a type. This makes the binders hard to read and review, and it makes them easy to get wrong. We want every binder to call Finder through its descriptive method names, and each screen's binding and click handling should behave exactly as it does now.

In PayActivity$$ViewBinder, `bind` looks up each view with `finder.a(source, id, description)`. The fields use `recyclerView`, `tv_sum`, `ll_bottom` and `vs_trade_generated`, and `iv_bar_left` and `btn_pay` get DebouncingOnClickListener handlers. The `castView` calls that assign the fields already have readable names, which makes `a` stand out. In the `_ViewBinding` classes, `b(source, id, desc, Class)` appears to be the typed lookup and `a(view, id, desc, Class)` the typed cast, so the letters depend on the argument list. That is confusing. I read the three-argument `a` as the required-view lookup, because it takes a description string and the result is used without null checks. Its descriptive name is `findRequiredView`.

In this file I replace each `finder.a` with `findRequiredView` and leave the casts, the listeners and the description strings as they are. The other binders need the same rename. There, the typed `b` becomes `findRequiredViewAsType`, the four-argument cast becomes `castView`, and CommentActivity's override of `DebouncingOnClickListener.a` becomes `doClick`. If any class is left on the old names, the build probably breaks, or an override stops matching. So I still need to check that Finder and the listener base class really expose these names, and search for any remaining `.a(`/`.b(` call sites. A test should check that each activity binds: its fields are non-null, and a tap on `btn_pay` reaches `onClick` once even when the taps come in quick succession.